The search-goods item binding still treats its observed flags and countdown style as the old LiveData wrapper types (an int LiveData and boolean LiveData from the livedata package). Meanwhile the item model and adapter now hand it observable primitives instead. As a result, the field-change callbacks cast to types the binding no longer receives. The binding should accept the new observable int and boolean holders for countdown style, item flag and adapter flag, so the item keeps rebinding when they change. It should also stay in line with the other item bindings that are moving the same way.

Right now onFieldChange in this binding dispatches on localFieldId. Slot 0 casts to livedata.IntLiveData for the countdown style. Slots 1 and 3 cast to livedata.BooleanLiveData for the item flag and the adapter flag. Slot 2 casts to the SearchGoodsItemModel. Each of the three handlers I'm touching only reacts when fieldId equals BR._all. It then ORs its own bit into mDirtyFlags (0x1, 0x2, 0x8 in the parts I'm touching) and returns true; otherwise it returns false. Once the sources become ObservableInt and ObservableBoolean, those casts would fail with a ClassCastException the first time a change notification arrives.

The fix I want is narrow. I swap the cast targets and the parameter types of onChangeCountdownStyle, onChangeItemFlag and onChangeAdapterFlag to observable.ObservableInt and observable.ObservableBoolean. The slot order, the dirty bits and the BR._all check stay exactly as they are. I could wrap the new observables back into the old LiveData types to leave this file alone, but that keeps two notification paths alive. The sibling bindings (the circle-stream item, the live-player activity, the view-pager images binding) are making the same direct swap, so matching them is simpler. The model slot is untouched.

Other places still need a look. These include wherever the binding registers these fields to observe them and executeBindings, which probably reads values with a LiveData-style getter and may need the observable getter instead. The model and adapter declarations also need checking, to confirm they really expose these types. A test should toggle each observable and check that the matching dirty bit is set and the view rebinds, with no cast failure. It should also check that a non-_all field id still returns false.